The job tests for the catalogue, family service and search each carry their own copies of small chores. They check which screen a tap opened, reach into a list's row, and read a view's text. One test also builds an order and a provider's offer by hand through the API client, switching the signed-in account back and forth. The same chores are repeated across the other job test classes, and some are borrowed from another test class. I want these tests to read as the user's steps and checks only, with one shared set of these chores for all job tests.

Today every navigation check here but the WhatsApp one takes the next started intent with nextStarted() and then compares its component's class name against the expected activity, so two lines of noise sit after every tap. Rows are reached with findViewHolderForAdapterPosition(n).itemView, text is read through a private text(View) that casts to TextView, and the service category comes from OrderJobsTest.category(1). This class borrows from a sibling test class instead of from the base it extends. The notification setup in offerOnAnOrderOf is the worst of it. It fills two HashMaps by hand, calls makeOrder and makeApplication("make_offer", …) on AppController's API, and swaps the account in AppSharedPreferences to OrderJobsTest.provider("79000001") and back to the client.

The other job test classes are being moved onto the same footing, and JobTest is growing the shared helpers. So the fix here is to lean on those helpers rather than keep local copies. opens(SomeActivity.class) returns the started intent after asserting its target. row(list, n) gives the row's item view. text(view, id) and text(dialog, id) read a child's text. category(n) builds a Service, and order(client, place) plus offer(signUp(role, phone), order, price) replace the hand-built requests. I could keep the private text(View) and just add overloads, but two classes with text helpers of different shapes is the drift I want gone. The local copy goes, and so do the now-unused imports: shadowOf, Order, AppController, AppSharedPreferences, HashMap, and the blank line among the android imports.

One place needs care. The search test waits with waitFor until the category's first row exists. With row(categories, 0) in that lambda, the helper has to give null when no view holder is bound yet rather than throw on a null holder. Otherwise the wait turns into a crash, so I need to check how row is written in the base. Likewise row(list, 1) in the Nursing test must still be the bound second row after the slider has moved.

The order and offer change their content. The hand-built order used category 3, "Blood test", condition 1 and fixed coordinates. The offer carried a description and USD currency. Now it is order(client, "Hamra") and an offer with price "20". The test that uses this only needs one unread notification for the client, so the exact fields should not matter, but I should confirm the backend still raises that notification for whatever order() sends. The old code restored the client as the signed-in account after offering. I still need a look at whether offer() or signUp() leave the provider signed in, because the notification check runs as the client.

category(1) moving from OrderJobsTest into JobTest probably means OrderJobsTest's own helpers shrink too. The other changed helper files show that kind of trimming. Nothing in this class should still name OrderJobsTest once the helper lives on the base.

The tests themselves keep the same assertions. Direct categories open SubServiceActivity with a sub_service extra and no service extra. Categories with children open ServiceActivity and page from 10 to 11 items, with "Medication administration" at position 10. The family dialog's message text is unchanged. Search opens SettingsActivity with page 660, the category row carries service 2, and the service row carries sub-service 121. They should pass unchanged in meaning. That is the real check that the helpers assert the same things the inline code did, and that opens() fails loudly on a wrong target just as the old class-name comparison did.